ZoneId is out of step with the other models it sits beside. The ticket model and the crew API request models have moved to the project's own helper packages for null checks, equality and the serializer plumbing. ZoneId still reaches into the Kotlin library internals directly. The ticket model also prints zone ids through ZoneId.asString, the same way it uses TicketId.asString, but ZoneId only offers toDisplayString. ZoneId should build against the same helpers as its neighbours and answer to asString, so that tickets and other callers print zone ids the same way as before.

Right now ZoneId's companion serializer checks its decoder, encoder and value arguments with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. equals compares the wrapped strings with Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class implements GeneratedSerializer from kotlinx.serialization.internal. Meanwhile the ticket model calls ZoneId.asString(zoneId) in its toString, and the crew request models import their helpers from b2, mb and mc. Because of that mismatch, ZoneId probably does not compile against its callers.

I want to move ZoneId onto the same helpers. That means b2.p_2.v for the empty serializer array, mc.GeneratedSerializer for the interface, and the mb Intrinsics class, whose f does the null-parameter check and whose a does the equality. The request models call the mb helper l_2 rather than Intrinsics, so I still need to confirm that mb.Intrinsics really exists and has the same f and a. The names are unclear, and I don't want to guess. InlineClassDescriptor, PluginGeneratedSerialDescriptor and StringSerializer stay imported from kotlinx.serialization.internal.

For the missing method, I could rename toDisplayString to asString, or point the ticket back at toDisplayString. Renaming risks breaking any other callers of toDisplayString, which I still have to search for. Editing the ticket would leave ZoneId unlike TicketId. So I will add a static asString that just returns toDisplayString(str). Both names then work and produce identical text.

None of this should change behaviour. deserialize still reads one string through decodeInline and checks it before returning it. serialize still writes nothing when encodeInline returns null.

A test should check that asString and toDisplayString agree for a sample id. It should also check that a ZoneId survives an encode and decode round trip, and that typeParametersSerializers returns an empty array. Finally, equals should still treat two ZoneIds with the same string as equal. The ticket's toString output is worth checking too.